The launcher code for AskLeaveActivity and its sibling activities (Calendar, Approve, PersonalData, PickingProduction and others) weaves the logging aspect around start(Context) through types and methods with unclear short names such as f.a.b.c_2, f.a.c.c.e_2, F, V, S and e. Nobody can tell what they do, and they do not line up with the AspectJ runtime the app depends on. The wanted outcome is that this code uses the standard AspectJ join-point API by its real names. Behaviour must not change: calls to start still pass through LogAspect and still launch the activity.

Right now start(Context) builds a join point with f.a.c.c.e_2.F(startJoinPoint, null, null, context). It looks up the LogAnnotation on start once and caches it in startAnnotation. Then it hands LogAspect.aspectOf().aroundJoinPoint an AskLeaveStarter closure, after calling e(65536) on it. The static block builds a factory for "AskLeaveActivity.java" and makes the static part from a "method-execution" kind, a method signature for start, and line 64. All of that maps onto AspectJ's runtime: Factory.makeJP, Factory.makeSJP, Factory.makeMethodSig, JoinPoint, JoinPoint.StaticPart and AroundClosure.linkClosureAndJoinPoint. So I am switching to those fully qualified names directly.

I could add imports or keep the unclear types as local aliases. Aliases would leave two parallel vocabularies across many activities, so I use the qualified org.aspectj names. They are unambiguous next to the existing imports, and I keep the same form in every sibling file. The arguments stay exactly as they are: modifier "9", the signature strings, line 64, the flag 65536 and the null this/target. The only differences are the types and method names.

The other pieces must agree with this. AskLeaveStarter, and each sibling Starter, probably has to extend AroundClosure so that linkClosureAndJoinPoint resolves, and that still needs a look. LogAspect.aroundJoinPoint must accept what that call returns. startAroundBody changes its parameter to JoinPoint, and whatever the Starter's run calls into has to match. The intent-building body, including the new-task flag for non-Activity contexts, stays untouched. A test should check that calling start routes through LogAspect with the cached annotation, that the static part describes a method-execution of start(Context) at line 64, and that the activity still launches.